Tests simulate the phone switching Bluetooth in more than one way. One test class keeps its own private helper for it, and another sends the state broadcasts inline with no idle afterwards. The tests should share one way of switching Bluetooth, so that every test flips the adapter, tells the apps and lets the app react in the same way.

Today BindWatchFromStartTest has a private bluetooth(boolean) helper. It sets the shadow adapter's enabled state, broadcasts ACTION_STATE_CHANGED with STATE_ON or STATE_OFF, and idles for 100 ms. WatchSyncFromStartTest does the same by hand through app.sendBroadcast, off and then on, with no idle between the two steps. Copies like this tend to drift, and the inline version already leaves out the idle. I'm moving the helper into AppStart as a public static bluetooth(boolean), since AppStart already holds shared steps like idle, tap and open. Both tests then call it. The body stays the same, and the doc comment keeps the point that when Bluetooth is turned on, the app has usually switched the adapter already.

One thing to keep in mind is that WatchSyncFromStartTest now idles 100 ms after each switch. It still waits through awaitTicking for the product series type to reach 2, so the extra idling should probably be harmless. I still need to check that it doesn't change what gets reconnected first. After the move, the Robolectric shadowOf and BluetoothAdapter imports go unused in WatchSyncFromStartTest and should be dropped. BindWatchFromStartTest may also have leftover imports to check. The existing assertions already pin the behaviour: the recyclerview hides and the disconnected info shows when Bluetooth is off, and the list comes back after it is turned on.